A downloaded file is treated as belonging to an item when its name merely contains the item's id text. So a file for id 53010 makes item 5301 look already downloaded: the play button shows, and downloading that item may be skipped or misnamed. An item should count as downloaded only if a file is saved under its exact id.

Saved files are named "<title>_<id>.<ext>", such as "Intro_42.pdf". Today fileIDcheck in both CustomListAdapter and SearchSingleMediaFragment uses contains(id) on each file name. Any name whose digits include the id therefore matches: "Lesson_42.mp3" matches id 4, and "Reading Plan Notes_53010.pdf" matches 5301. I will strip the extension with replaceFirst("\\.[^.]*$", "") and require the rest to end in "_" + id. That matches the saved naming scheme and rejects longer ids. I prefer this to a regex on the whole name because it does not depend on what the extension is. It also handles titles that contain underscores or dots, since only the last extension is removed and only the end of the name is checked. A name with no extension is left as it is. The comments describing the old substring rule need updating in both places.

The test places "Reading Plan Notes_53010.pdf" in the folder and opens "Bible Study Basics". It pins down that row 0's play icon stays GONE. It then sets an extensionless media URL ending in 5301 and triggers the download. The test expects the DownloadStatusBean for id 5301 to get the vernacular name "Reading the Bible_5301", built from the title and the id. The service's naming path probably needs a look for that extensionless case.